The Porter-Duff rounded-corner clipper does not actually round the corners. Content drawn between beginDraw and finishDraw still shows square corners, or wrong pixels in them, instead of transparent rounded corners. The wanted result is that everything outside the rounded rectangle in bounds with the given radius is fully transparent, with smooth edges, so whatever is behind the view shows through.

Today beginDraw only calls canvas.save(), and finishDraw draws clipPath with a DST_IN paint before restore(). That fails in two ways. First, with no offscreen layer the DST_IN blend runs against whatever the canvas target already holds, not just this view's content, so the result can be wrong or black. Second, a normal-fill path covers only the inside of the rounded rect, and a Porter-Duff paint only changes pixels the path covers. DST_IN inside the shape keeps the content as it is and never reaches the corner pixels, so they are never cleared.

So I'll make beginDraw call saveLayer(null, null, Canvas.ALL_SAVE_FLAG), giving an isolated layer that restore() composites back. To clear the outside, the simplest fix is to give clipPath an INVERSE_WINDING fill type in updatePath and switch the paint to DST_OUT. The inverse path then covers exactly the region outside the rounded rect, and DST_OUT wipes it with anti-aliased edges. I set the fill type after clipPath.reset(), since I don't want to rely on reset keeping it. A full-size layer costs memory and time on each draw, which I accept here. The comment in finishDraw must be updated to match. A test should draw opaque content over a known background and check that a corner pixel shows the background while the centre stays opaque.